The media item binding and the other binding base classes extend an unclear class, a1.o_2, instead of the standard AndroidX data binding base class. They should be built on ViewDataBinding so that they fit the regular data binding runtime and are easier to read and maintain.

AbstractMediaItemBinding extends o_2 from a1 and calls super(0, root, null). The order there is a local field count, the root view, then a binding component. ViewDataBinding's constructor takes the same three values in a different order: binding component, root, local field count. So switching the parent class is not enough. I also have to reorder the arguments to super(null, root, 0), or the count and the component end up in the wrong slots. The fields mediaLayout and typeView stay the same.

The same move applies to every binding base that extends o_2. That includes the LinearRecycler bases, FabList, PendingRequest, Drawer, ExpenseList and SplashBindingBase, which forwards its arguments. SignInBindingBase has to keep passing 2 as the field count, not 0. Any o_2-specific methods that subclasses call or override, such as h() or c(), probably need checking against ViewDataBinding. A test should pin down that each binding inflates, and that the field count reaches the base unchanged.